After someone fills in their profile for the first time, choosing male, and then joins a team, that team vanishes from the team list and from My teams. It vanishes for everyone who can see it, not just for that user. The lists should still show every team, whatever a member's profile says. A single profile choice should not be able to empty both screens.

The team list and My teams are probably parsed with Gson into beans that hold each team's members as MembersBean. In MembersBean, sex is declared as an int, with an int getter and setter. The server most likely sends sex as text such as "男" once a member has completed their profile. Gson cannot put that into an int, so parsing the whole response probably fails, and the screen shows nothing. Members who never set a sex probably still send a numeric or empty value, which is why the bug only shows up after a profile edit. I could make Gson lenient with a custom adapter that turns unknown values into 0. But the data really is text, so I would rather change the field, getSex and setSex to String. Every caller that compares or formats sex as an int then needs a look, for example sex icons in member rows.

The test should follow the real path end to end. One user creates a team titled 男生队. A second user opens EditProfileActivity, taps tvMale and then tvComplete, and joins that team. Then both FleetActivity and MyFleetActivity must still show 男生队 in their last window. I will use the screen name as the assertion message so a failure points to the list that broke.